The shop media list adapter calls RecyclerView and Glide through short, meaningless names such as p_2, b_2, t, v, c0 and G0. Nobody can tell from reading it that it is a ListAdapter, or that it loads an image with a placeholder into a view. It should use the libraries' real public names so the image-loading code is readable and maintainable, and its behaviour should stay the same.

Right now ShopMediaListAdapter extends p_2, parameterised over IntroMediaData and ShopMediaViewHolder and fed IntroPhotoDetailsDiffCallback. That shape makes it the androidx ListAdapter. The bind code goes through b_2.t(context).v(imageSource).c0(placeholder).G0(playImage), which reads as a Glide request: with, load, placeholder, into. The cryptic names are the only thing wrong. The logic is fine. I'm choosing to map each call to its documented public equivalent (ListAdapter, Glide.with, load, placeholder, into) instead of wrapping the odd names in helpers, because the other adapters and fragments doing the same Glide work are getting the same treatment. That covers ShopIntroPhotoAdapter with CenterCrop and RoundedCorners, the image preview with CenterInside, and error/placeholder in MessageAdapter and BookingsFragment, so one vocabulary ends up across the codebase.

The main risk is mapping an overload wrongly. Here v takes imageSource, which is built as a string from serverAddress and image_path_lg, so load(String) fits. The other files use u for Uri sources, and I still need to check which overload the other branch of imageSource produces. The imports have to change too. After the rename the project should compile against real Glide and RecyclerView, and a test should confirm that a row binds its image with the imagePlaceholder placeholder and that the video icon still appears only when isVideoType is set.